The stamp screens report user actions such as downloads, tab switches, select-all, delete and custom stamp creation by passing bare numbers like 1099 or 1106 to UserLogIntent.sendUserLogItentByBroadcast. Nobody can tell what a number means without looking it up, and a mistyped value would go unnoticed. The wanted outcome is that every logging call names the event it records, with the logged values unchanged.

Right now the gallery pager's click listener in StampListFragment calls sendUserLogItentByBroadcast with the literal 1099 before it calls downloadOnlineStamp. The other stamp screens do the same thing with 1100 through 1107 and 1086. I want each call site to use a named constant from the shared UserLog utility. That keeps the event catalogue in one place and gives each call a name that says what it logs, such as the gallery download, the detail download, the dialog download, the two tabs, the select-all and delete buttons in My Box and in custom, and custom creation. I'll import UserLog in each file.

The one hard rule is that each constant must keep its exact number. Any renumbering would break the analytics history without any sign of it. I still need to check that UserLog defines these INDEX_STAMP_* names with matching values, and probably add them where they are missing. While I'm in the adapter's instantiateItem, I'll swap the -1, -1 layout params for MATCH_PARENT, which has the same value and reads more clearly. No logic changes, so the only useful check is that each constant resolves to the integer it replaces.